The quick-access action store converts between stored action names and QuickAccessActionType through a mapper whose methods are fromName and toName. The mapper's interface now uses convert and encode, so the store no longer matches it. The store must be updated to the new method names, and saving and loading must keep working as before.

QuickAccessActionStore reads a set of stored action type names and turns each one into a QuickAccessActionType through actionTypeMapper. Each conversion is wrapped in a try/catch. Any name that throws is logged as a legacy type and skipped. toActionTypeNames goes the other way: it maps each type to its name and collects the result into a set. The mapper's methods are being renamed to convert and encode, probably to match a shared converter contract used elsewhere. The store still calls fromName and toName, so those call sites have to follow.

Only the method names change. I'll keep the try/catch, the legacy logging and the set handling as they are. The mapper class, and any other callers of the old names, still need checking. A test should check that a set of types survives a save and reload unchanged. It should also check that an unknown stored name is skipped and does not throw.